When a card payment includes a gratuity, the register drawer does not account for it. The card tip should appear in the drawer's total card tips, and because the server is paid that tip out of the drawer's cash, the cash the drawer is expected to hold should drop by the same amount. Today the drawer's totals do not match what is physically in it at close.

The card payment test already settles a signed card order and checks that the last payment on the kept order carries a gratuity of 15% of the payment amount. It checks nothing on the register drawer, and the drawer bean that getPopulatedBankBean returns for the station's register drawer code probably does not yet roll card gratuities into its totals. So a tip paid out in cash goes unrecorded. The fix belongs where the drawer is populated: add up the gratuity on card payments taken on that drawer, expose the sum as total card tips, and subtract it from the expected cash. Doing this at population time keeps one source of truth. The other way would be to record a separate cash-out event at settlement, but that adds a second record that can drift away from the payment itself. The server-side or service code that fills in the bean still needs a look, and the getter probably has to be added to CloudRegisterDrawerBean.

The test should pin two things right after the signed settle. The drawer's getTotalCCTips equals the card's getCcGratuity, and getCashExpected equals getStartingAmount minus that gratuity. That second check assumes no other cash activity on the drawer in this test. I read the drawer through the same WebServiceConnector used for the sign screen so the check sees the persisted state. A payment with zero gratuity should leave both figures unchanged.